The Moshi JSON adapters for our client models do not use Moshi's own helpers for building parameterized types, reporting null or missing fields, and writing JSON. They pull these from the identity package instead. Each model package therefore depends on the identity code just to parse its own payloads, and adapters that should look the same differ from one another. The adapters should rely on Moshi directly, including TravelNotice and the other model adapters. Parsing, error reporting and default handling must stay exactly as they are now.

Right now this TravelNotice adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the List<String>, List<Destination> and Map<String, String> types handed to moshi.adapter. JsonErrors.unexpectedNull handles an explicit JSON null for cardIds, departureDate, arrivalDate and destinations. JsonErrors.missingProperty handles those keys when they are absent. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective getDeclaredConstructor lookup that fetches TravelNotice's defaults constructor. Everything else in the adapter already comes from Moshi: JsonAdapter, JsonReader, Moshi and the Options table.

The need is coupling, not a parsing bug. A plain model adapter should not depend on an identity module for things Moshi already provides. Types.newParameterizedType is the public equivalent of the type builder. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape. The JsonWriter import matters most. JsonAdapter's toJson takes Moshi's JsonWriter, so the override should use that type and not a look-alike from another package.

I could write a small local helper in each model package instead. I won't, because that only moves the duplication somewhere else. Moshi's own code generator emits calls to Util, and matching it keeps these adapters easy to compare with generated ones. The constructor marker is the delicate part. Kotlin's synthetic defaults constructor takes a bitmask Int and then kotlin.jvm.internal.DefaultConstructorMarker. If the marker class passed to getDeclaredConstructor is anything else, the lookup fails at runtime, not at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be exactly that class, so using it removes any doubt about what the identity constant resolved to.

The edge cases are about keeping behaviour identical. The gap between an explicit null, which fails inside the loop, and a missing key, which fails when the object is built, must stay as the comments describe. The required fields are still checked in declaration order inside newInstance: cardIds, then departureDate, arrivalDate and destinations. That way the first missing one is the one reported. The field name and JSON name arguments stay the same, so the messages and paths should not change, provided Util formats them the way JsonErrors did. I still need to check that. The optional id, contact and additions still go through the defaults constructor, and cachedConstructor still caches it.

The same swap is needed in the sibling adapters. These include the gen2 TravelNotice adapter, which calls TypeBuilder.parameterizedType and not newParameterizedType, plus ParticipantJsonAdapter and BadRequestErrorJsonAdapter. Some of those also call reader methods with short names like b(), g(), w(), C(), D() and d(), whose meaning is unclear. They should become beginObject, hasNext, selectName, skipName, skipValue and endObject so they match Moshi's JsonReader. Once no adapter uses the identity helpers, I should check whether the model modules still need the identity dependency at all. Other code in those modules probably still uses it, so that needs a look before I drop it.

A test should parse a complete TravelNotice and write it back out unchanged, lists and additions map included. It should check that an explicit null for cardIds throws JsonDataException naming cardIds. It should check that a payload missing both cardIds and departureDate reports cardIds first. It should also check that leaving out id, contact and additions still produces an object with their Kotlin defaults. That last check exercises the constructor lookup and its marker.